The commissioning flow calls its appliance-reset step "rest": the factory method that builds the reset instructions text and the step variable both use that misspelling. This makes the code misleading to read and search. Rename them so they say "reset" everywhere.

In CommissioningFactory, the C8 step is held in a variable named restStep. The public method getRestSpannableString(String) builds the description text for the reset screen: the knob text for "Wall Oven (Knob)" and the touch-pad text for every other type. The name "rest" is a typo for "reset". Because the method is public and its name is misspelled, anyone looking for the reset text is likely to miss it. I am doing a plain rename to getResetSpannableString and resetStep, and I am not adding an alias, since keeping the old name around would keep the confusion alive.

Behaviour should not change. The step wiring stays the same, with the "C8" key, the tags "C8"/"C7", and typeListStep as the previous step. In CommissioningTypeListFragment, the two calls in the "Wall Oven (Knob)" and "Wall Oven (Touch Pad)" cases have to switch to the new method name. I still need to search the whole project for any other callers of getRestSpannableString, because a missed caller breaks compilation. A test should confirm that each appliance type still returns the same text as before.